Our view lookups are cluttered with explicit casts: nearly every call to findView or findViewById in the fragments, activities, adapters and view holders is wrapped in a cast such as (TextView) or (ImageView). The casts repeat the type already declared on the field or local variable and add noise to every onViewCreated, initView and ViewHolder constructor. The IDE and lint probably flag them as redundant. I want these lookups to read cleanly without the casts, with identical runtime behaviour, consistently across TwoWheelFragment and the other screens and adapters.

Today onViewCreated in TwoWheelFragment assigns fifteen fields (ivMode, tvElect, tvTime, tvSpeed and so on) by calling findView with an R.id and casting the result to ImageView or TextView. Every target is a typed field, so the cast only restates what the assignment already says. The same pattern appears in SettingFragment, SettingContentActivity and several RecyclerView view holders, and SettingAdapter does it with v.findViewById.

Dropping the casts only compiles if findView returns a type the compiler can infer from the assignment, i.e. a generic <T extends View> T. I still need to look at the findView helpers behind SCCSSBaseFragment, SCCSSBaseActivity and BaseViewHolder and confirm they are, or make them, generic. Otherwise none of these call sites compile. The plain findViewById calls in SettingAdapter rely on the platform method being generic, which probably depends on the compile SDK level, so that needs checking too. I prefer this to adopting view binding or an annotation-based binder. Those would solve more but touch layouts, build setup and every screen, which is far beyond removing noise.

A wrong id/type pairing still fails at runtime with a ClassCastException at the assignment, just as it does with an explicit cast. Nothing gets less checked. A lookup used inline, without a typed target, could not infer its type, but every call here assigns to a declared field or local. No test logic changes. The build compiling is the main check, plus a smoke test that these screens inflate and their views resolve to the expected types.